In the task training detail list, a student with no avatar image path sometimes shows another student's photo when rows are scrolled and reused. Both the current user's header row and the other rows should show a default avatar whenever no image path is given.

Today both places in `TaskTrainDetailAdapter` load an avatar only when `getStudentAbsImagePath()` is non-empty, through `ImageUtil.loadWithDefaultDrawable`. When the path is empty, nothing touches the `ImageView`. Because the adapter's views are probably recycled, `mineHeadIv` or `mHeadIv` keeps whatever image the earlier data left in it. That is how a student without a photo ends up with someone else's.

The fix is an else branch in each spot that sets a bundled drawable directly with `setImageResource`. I could instead pass an empty path into the loader and rely on its default drawable, but I have not checked how it handles an empty path, so setting the resource directly is the clearer choice. The self row gets `ic_mine_default_avtar_female` and the other rows get `ic_mine_default_avtar_male`. A test should bind a row that has an image, then rebind the same view with an empty path, and check that the default resource replaces the old image in both the self row and the other rows.